The FAQ screens, starting with the Smart Online help FAQ, no longer line up with the FAQ base activity. Their title, subtitle and question overrides use names the base class probably doesn't declare, so the build fails. Every FAQ screen should follow the base class's naming and keep showing its content.

The help FAQ activity marks three methods with @Override: getFaqTitle, getFaqSubtitle and getFaqQuestions. Some sibling FAQ activities use other names for the same hooks: getHeaderTitle, loadFaqQuestions, plain getQuestions. That suggests the hooks were renamed on AbstractFaqActivity, probably to getTitleText, getSubTitle and getQuestions2, and the subclasses drifted. With @Override in place, a name mismatch is a compile error rather than a silent non-override. I still need to check the base class to confirm the exact signatures.

I could rename the base methods back to the getFaq* form. But the subclasses don't agree among themselves, so that would still mean touching all of them. I'd rather treat the base class as the single source and rename every override to match it. The odd getQuestions2 name is unclear, but I keep it as the base uses it.

That means the help, about, FRN, MP and Smart Online about activities all change together. SmartOnlineAboutFaqActivity's setupAdapter also has to call the renamed questions method. The method bodies stay the same. The help screen still returns an empty title and an empty list when helpLoyaltyFaq is missing, and a null subtitle always. A test should pin down those fallbacks: title and questions come from the config when it is set, and no null list is returned when it isn't.